When a driver taps "go there" on the route planning screen, the app hands off to Amap or Tencent Maps by building a deep link. The origin and destination names (Chinese street addresses) are pasted into that link as raw text. Addresses can contain spaces, "&", line breaks or the literal "null" before a fix. Any of these can break the parameters the map app reads. The names should reach the map app intact. Separately, the location client this screen starts is never released when the screen is destroyed, and it should be.

Right now goMap checks installed map apps by package name in a fixed order and launches only the first one it finds. For Amap it builds an amapuri route/plan string. For Tencent it builds a qqmap routeplan string. In both, mAddress and routeBean.getAddress() are joined straight into the query. Coordinates are plain numbers and cause no trouble. The names are free text, though. A "&" or "=" in an address would split it into bogus parameters. A newline or space makes the URI fragile. Non-ASCII characters go through unescaped, and the receiving app has to guess how to read them.

The fix is to pass each name through Uri.encode at the point where it is joined into the string. I thought about switching to Uri.Builder with appendQueryParameter. That would be more invasive, because the existing code goes through Intent.getIntent with a full string, and the tests compare that exact string. Encoding only the two name values keeps the scheme, the parameter order and the coordinate formatting exactly as they are. The Baidu branch lies outside these hunks, so I still need to look at how it handles names and whether it should get the same treatment. Uri.encode(null) probably returns null and concatenates as "null", as it does today, so the pre-fix case behaves no worse. I keep the comment about that in place and only update its wording about encoding.

RouteLocationActivity has the same two deep links, using mText (the marker snippet, which carries inserted line breaks) as the destination. It should be encoded the same way. A newline is exactly the case that gets mangled today. Both activities also start an AMapLocationClient and leave MyDestroy empty. I'll call mLocationClient.onDestroy() there, with a null guard in case location never started.

The tests should assert the exact URIs with the names encoded through Uri.encode for both Tencent and Amap. They should also cover the map-marker path, where the destination is the stop address plus "\n". That pins down that the newline is percent-escaped rather than sent raw.